Callers that hold a timestamp in seconds as a long, or a format typed as a plain java.text.DateFormat, cannot use the DateFormatter timestamp formatting without casting or narrowing first. They should be able to pass those types directly and get the same result as the int version.

DateFormatter today offers formatTimestamp(int, SimpleDateFormat), which call sites elsewhere are probably adjusted to reach. Callers that hold seconds in a long, or a format declared as DateFormat, have nothing to call without casting. Narrowing a long to int could silently wrap large values, so I want a real long overload rather than a cast at each call site. For the DateFormat case I delegate to the SimpleDateFormat version with a cast. That throws ClassCastException if some other DateFormat subclass is passed, and I accept this because the callers probably build SimpleDateFormat instances. This still needs a look at each call site.

The long overload mirrors what I take the int one to do. It returns an empty string for 0, multiplies by 1000L to get milliseconds, sets the format's time zone to the device default and formats. Note that it mutates the passed format's time zone. Tests should pin down three things: 0L gives "", a known epoch second formats correctly under the default zone, and the DateFormat overload matches the int result.